StatusCenter hands out cached per-user RTC status objects, but concurrent callers can race. Two threads asking for the same user at once may each get a different status instance, or may read the user map while it is being built. Access needs to be thread-consistent so every caller sees one cached status per user.

Today getUserStatus looks up the "empty" entry in wholeMap and creates the user map if it is null. It then presumably creates and caches an instance of cls the first time a user is requested. These are check-then-act steps with no lock. If two threads hit a missing entry at the same moment, both can create a map or a status, and one of them overwrites the other. getAllUserStatus reads the same map and can observe it mid-update. Whether wholeMap and the inner maps are concurrent collections still needs a look, but even concurrent maps would not make the lazy create step atomic.

I could rewrite the logic with computeIfAbsent on concurrent maps. That depends on the map types and on how the instance is built, which I would have to check. Making both methods synchronized on the instance is smaller and covers the whole create-or-return sequence in one step. Contention is probably low. Other methods in the class that touch wholeMap should get the same treatment if they mutate it; that still needs checking. A test should call getUserStatus concurrently from many threads for one userId and assert that every call gets the same instance.